The input bar's composable content does not line up with the objects it is built from and hands off to. Its attach action, cloud action and cloud fallback action are stored and passed around as a plain generic action. But the cloud button's click handler, and probably the code that creates the input bar, work with a more specific action type, and the recording state given to that handler is not the type it expects. The input bar should accept and forward these values with the types its collaborators use, so the attach and cloud buttons keep working as before.

Right now `InputBarContent` declares `attachAction`, `cloudAction` and `cloudFallbackAction` as `functions.Action`, both as fields and as constructor parameters. Inside the composition it copies them into locals of the same type. It feeds them to `composer.changed` as remember keys and, for the cloud button, passes `cloudAction`, `context`, `cloudFallbackAction`, `cloudLauncher` and `recordingState` into a new `AssistantActionLambda`. `recordingState` goes in as-is. The remembered value is then cast to `functions.Action` and used as `cloudOnClick`.

The mismatch is at that handoff. `AssistantActionLambda` probably expects its two action arguments as `J1.a_2` and its state argument as `H.d0_2`, so the generic `functions.Action` values no longer fit. The attach path probably has the same expectation on its handler. I can't tell from the names alone what `J1.a_2` and `H.d0_2` represent. They are simply the types the handlers consume.

I'm going to narrow the three action fields, the matching constructor parameters and the local copies to `J1.a_2`, rather than casting each value where it is used. Casting at each use would leave the constructor accepting any `functions.Action` and push the failure to the moment the input bar is composed. Narrowing the declared type lets the compiler check every caller that builds the input bar. For `recordingState` I only add an explicit cast to `H.d0_2` at the one construction site. It is defined elsewhere in the method, and changing its declared type would ripple into code I'd rather leave alone. `stopAction` stays `functions.Action`, as does the `cloudOnClick` cast, because those are consumed as generic click callbacks.

The main risk is that cast. If `recordingState` is ever something other than an `H.d0_2`, the cloud handler's creation throws a `ClassCastException` during composition instead of failing to compile. I need to confirm where `recordingState` comes from and that it is always that type. `composer.changed` takes an arbitrary object, so the remember keys still react to a change in any of the action, context, fallback or launcher values. Since the constructor signature changes, every place that creates an `InputBarContent` needs a look to make sure it passes `J1.a_2` values. If any of them currently passes a plain lambda of the generic type, it has to change as well.

A test should build the input bar with real `J1.a_2` actions and launchers, compose it, and check two things. Tapping the cloud button should reach the cloud action through `AssistantActionLambda` with the recording state intact. Tapping the attach button should reach the attach action. The test should also swap one of the actions between recompositions and confirm the handler is rebuilt, so the remember keys are pinned down.